The fever gauge logic uses misleading names: the gauge value, its maximum, its ratio, the "gauge full" flag and the "fever running" flag are called scroll offset, scroll range, scroll ratio, stopped and auto mode. This makes the fever rules hard to read and easy to confuse with scrolling or autoplay. Rename them so the code and tests describe fever directly.

In GameSession, fever state lives in scrollOffset, scrollRange and scrollRatio, and setPosition clamps the offset to the range while leaving the ratio unclamped. stopped means the gauge is full, and autoMode means fever is active. That last name is especially confusing because a separate autoPlay also exists. JudgeTracker.applyJudge fills the gauge, the renderer drains it over feverTime, the touch handler starts fever from the left half, restartGame resets everything, and the song-prepared action sets the range to 0.4 times calcAllCombo. I am renaming to feverGauge, feverMax, feverRatio, feverFull, feverActive and setFever. I am not adding wrappers, so no behaviour changes, and the comments are updated to match.

The test in GameRulesTest only needs new names, and its assertions stay the same. A negative judge leaves the gauge at 0. Judges 0 and 4 reach 1.8. Ninety more judge-0 hits fill the gauge without starting fever. A tap at (100,150) with state 65 starts fever. With autoFever and feverTime "0", the gauge snaps back to 0 with fever on. playStrict gives a feverTime of 10000.